OptionValidator still looks up its dependencies through the old session-state lookup and uses the old crypto key store type. The rest of the app has moved to Koin-based injection and the relocated key store, which exposes a context rather than preferences. The validator needs to follow so its default values, including the default signature, keep resolving.

Right now the constructor picks what to hold by mode. Mode 2 fetches a CryptoKeyStore from SessionState, and every other mode fetches a Context the same way. Later, getDefault reads the default signature through the key store's preferences. Because the dependency graph is now served by Koin and the key store class lives in app.compose3, these lookups go through a mechanism the rest of the app probably no longer fills in. I swap SessionState.get for KoinJavaComponent.get, the static Java entry point, since this class is plain Java and is not a Koin component. I also import the relocated CryptoKeyStore.

The new key store appears to expose context instead of preferences, so the default signature is read with context.getString on StringResourceIds.default_signature. The mode-3 path from the enum constructor and the first-key lookup in SuspendedPages are untouched. I still need to check that Koin modules register both CryptoKeyStore and Context before any OptionValidator is built, or get throws at construction. A test should start Koin with those bindings and assert that mode 2's getDefault returns the signature resource string.